Several test classes each carry their own copy of the same helpers: a private way to read a video's view count from the backend, and in the backend test its own call-and-wait loop, token keeping and phone login. The shared account test helpers should become general test support that every test uses, so these private duplicates go away and behave the same everywhere.

ShortDetailActivityTest keeps a private views(String id). It calls UserManager.getVideoDetail through AccountTestSupport.call and returns getVideoInfo().getView(), wrapping InterruptedException in an AssertionError. HomeDetailActivityTest has a near twin, views(int expected), which compares the count to an expected number. UserManagerBackendTest polls ShadowLooper on its own, and keeps its own PHONE, keep and phoneLogin. The shared class is named for account screens, yet the player and network tests now rely on it too. So I rename it TestSupport and give it one views(id) that returns the count. A count is easier to reuse than a boolean check: the home test writes views(VIDEO) == 1 + views inside its waitFor, and the short-video test can compare the count however it needs.

In this file that means switching the static imports to TestSupport (guest, views, waitFor) and dropping the local helper. The imports of UserManager and VideoResponse go with it, since only the helper used them. The tests' assertions stay as they are. A careless swap could wrap views in an extra wait, so I'll check each waitFor lambda still reads the count each time it runs. The other test classes that import AccountTestSupport probably need the same rename, and that still needs a look.